Other classes need to navigate back to the settings screen, open a media path, and read or change the settings screen's playlist selection. Today the only ways to do this are private fields and members inside SettingsScreen. It should expose a small set of package-level entry points so callers don't reach into its internals.

SettingsScreen already holds the canvas, a playlist view, the selected item and a startMedia routine. It also updates controlBar and lyricView on position changes. Nothing lets outside code use these directly. So I'm adding thin accessors: navigateBack calls canvas.show(this), openItem forwards to startMedia, and getSelected returns the selected item. Static helpers take a screen and read or set the playlist selection. Another helper, prepareSave, hands playlist.getItems() to Utils.setLyrics.

I'm keeping these as plain delegates rather than moving the logic out, so behaviour stays where it is. One catch is getTargetPath, which casts playlist.getSelected() to String. If the selection is something else, that cast fails, so a test should pin it down with a non-String selection. getSourceList just returns the same screen, which seems odd and probably needs a look at whoever calls it. Tests should check that setSource followed by getTargetPath round-trips the selection, and that navigateBack shows this screen.